The list view holders extend a non-generic `BaseViewHolder` that is imported from several different packages (`ui.viewholders`, `viewholders`, `app.viewholder`). Item types are also unchecked. Move `VideoRoutinesViewHolder` onto the single shared, item-typed base class so all holders follow one consistent contract.

`VideoRoutinesViewHolder` extends the `BaseViewHolder` from `ui.viewholders`. Its `bind(item: ListItem)` casts the item to `VideoRoutinesItem`, then wires the routine subscription and the base/all tab clicks into `selectRoutineObserver`. Each subscription goes through `addTo(disposables)`. The shared base in `app.view.holder` takes the item type as a parameter and names its subscription container `subscriptions`. The sibling holders (`CategoryViewHolder`, `VideoHeaderViewHolder`, `VideoChaptersViewHolder`, `ToggleItemViewHolder`) are moving to that same base at the same time.

I'll switch the import, declare `BaseViewHolder<ListItem>`, and rename each `addTo(disposables)` to `addTo(subscriptions)`. I keep `ListItem` as the type argument and leave the cast in place. Narrowing to `VideoRoutinesItem` would probably break the adapter, which passes plain `ListItem`s. I still need to check that the new base clears `subscriptions` on rebind and recycle the way `disposables` did. A test should bind twice and confirm that the old click subscriptions no longer reach the observer.